The permission request in ChannelDialog currently goes through an entry point imported as `c6.a` and started with `.b(context)`. Nobody reading the code can tell what that is. The request should go through the PermissionX library's documented entry point, so the flow is readable and maintainable, with no change in behaviour.

Right now ChannelDialog shows the top banner dialog and then starts the permission request by calling `a.b(context!!)`. It then chains `.permissions(list)`, `.explainReasonBeforeRequest()` and `.request { allGranted, grantedList, deniedList -> ... }`. The chained methods look like PermissionX's builder API, but the entry point is called through an unclear class `c6.a` and method `b`. That hides what the code depends on and ties it to a name that means nothing. I'll import `com.permissionx.guolindev.PermissionX` and start the chain with `PermissionX.init(context!!)`. The rest of the chain and the callback stay exactly as they are.

The comment about dismissing the banner only in the request callback still holds. The project needs PermissionX available as a dependency, so the build configuration probably needs a look. Any other call sites of `c6.a` should be checked and probably migrated too. A test should confirm the banner still shows, the request fires, and the dialog is dismissed in the callback whether permissions are granted or denied.